When rebinding a game control in the command-change window, the new key is accepted even if another action already uses it. The duplicate check compares label text instead of the bound keys, so two actions can share one key. Such a key should be refused so that every action keeps its own key.

Today `changeKey` sets `canAddKey` by checking, for each index, whether `commandsOptionsBlank[i] + textKey` equals `commandsOptions[i]`. That is a string match against the label at the same index, and it probably never matches the way the labels are built. So a key that is already assigned to another action passes, and the action ends up sharing a key. The real state of the bindings is the `commands` array of key codes, and the `key` argument is that same kind of code. Comparing `commands[i] == key` over every index is the direct check, and it does not depend on how the labels or the `textKey` strings are formatted. I am also updating the debug prints so they show the action's label plus its `commandsUser[i]` text next to `textKey`.

One edge case: pressing the key an action already has, on that same action, is now refused too. It leaves the binding unchanged, so that is harmless. The test should bind action 0 to L, then try to give it A, which another action probably already holds. It should assert that `commands[0]` is still `VK_L`, and it should restore the defaults afterwards.